The "По выездам автотранспорта" car report overstates its trip columns. A trip that carries two tasks of the same kind, such as two 400 tasks or a 500 and a 600, is counted twice, so the 400, 500/600 and 100/200 trip numbers are really task numbers. The task column should still count tasks. Building the report also leaves Hibernate sessions open, and a failed query leaves its transaction hanging, as the analytics tabs do. Each trip should count once, and every query should leave no session behind, even on error. The panel should also cope with no report being selected.

The report builder in CarReportPanel opens a session with HibernateUtil.openSession, begins a transaction, loads the group's cars ordered by carModel and commits. Then, for each car, it runs four count queries, each in its own freshly opened session and transaction. Nothing ever closes those sessions. If a query throws, the transaction is neither committed nor rolled back, and the exception leaves the session as it is. The report runs on the EDT, so each click leaves sessions open. A later check of HibernateUtil.getSessionStatus would not report that no session is held.

The counting bug is in the three trip queries. They select count(task.trip) over Task rows, and that counts one row per matching task, not per trip. A trip with a 500 and a 600 task therefore shows 2 in the 500/600 column. The first query, count(task) for cargo types 100 and 200, is meant to count tasks and stays as it is. The fix for the other three is count(distinct task.trip), which HQL supports on an entity path and which leaves the filters untouched. The nearby comments currently say the duplication happens, so they need rewording to match.

For the session handling I keep the existing layout of one session per query. I could merge everything into one session for the whole report, but the code deliberately keeps the car list and each count separate, and I don't want to change transaction boundaries as well. So each query and commit goes into a try block. A RuntimeException rolls back and is rethrown, and a finally calls HibernateUtil.closeSession. I still need to check that closeSession closes the session that openSession handed out, whether that is tracked per thread or globally. The car list is fully loaded before its session closes. The loop only reads simple properties such as getCarModel, getCarNumber and getDateIssue, so that should be fine, though I should look for lazy associations touched later. describeDrivers runs its own query in CarTripReport and gets the same treatment there. The AnalyticsPanel tab queries need the same wrapping too, because they leak in the same way.

One more edge case is in the report-list handler. It calls reportList.getSelectedValue().toString(), which throws when nothing is selected. Turning the comparison around, with the literal's equals taking the selected value, avoids the null dereference and leaves the container empty. A rollback that itself fails would hide the original exception. I accept that for now, to stay consistent with the other call sites.

The existing May 2031 test needs its expectation adjusted. Its 500/600 trip count drops from 2 to 1 because that trip has two tasks. The other values stay the same, and the comment should name the columns as tasks versus trips.

A new test should create a car in a separate group with three June trips. One trip has tasks 100 and 200, one has two 400 tasks and one has 500 and 600. The expected row is 2 for the task column and 1 for each trip column. On the EDT, right after the report button runs, the test should read HibernateUtil.getSessionStatus and expect "Нет сессии". A matching analytics test should reload all seven tabs and expect no session after each one.